The house list screen no longer builds against the reworked shared code. Its view model now exposes the view and the decoration config as properties, and the adapter's item click listener is an interface rather than a class. The fragment must compile again. Opening the sort screen and tapping a house should work exactly as before.

Today the fragment uses the old shapes of these types. It wires itself into the view model with mViewModel.setView(this). When position 3 is tapped, it passes mViewModel.getDecorationConfig() into the intent for SortActivity. It builds the adapter click handler as an anonymous subclass, ItemClickListener<HouseItem>(), which calls a constructor. Now that the view model is a Kotlin class with properties, Kotlin code cannot call those accessors by their getter and setter names. A Kotlin interface has no constructor to call. So all three call sites fail to compile.

The fix is to use the new shapes directly: assign mViewModel.view, read mViewModel.decorationConfig, and implement the listener as object : ItemClickListener<HouseItem> without the parentheses. I prefer this to adding wrapper methods back onto the view model, because the other screens are moving the same way. One thing I still need to check is the declared type of decorationConfig. putParcelableArrayListExtra expects an ArrayList of Parcelables, so a List or nullable type there would still break the call. The detail activity still calls setView on its own view model, so I should check that the view model is unaffected before touching it. A test should confirm that the sort screen still receives "decoration_config", and that clicking an item still follows the isChooseHouse branch.